Several Robolectric tests each repeat the same three-line incantation (get the application, shadow its package manager, dig out the package's applicationInfo meta-data) just to tweak one manifest value before launching. The duplication is noisy and error-prone. Each test should state only which meta-data key it sets or removes.

Today InitWithoutAppIdTest reaches the manifest meta-data by itself. It gets the Application from RuntimeEnvironment, calls shadowOf on its package manager, pulls the internal mutable PackageInfo for the package name, and removes "Q1_APPID" from applicationInfo.metaData. ConfigUnreachableTest and GamePrivacyTest do the same walk to put a string or an int. I move that walk into TestSupport as a static metaData() that returns the Bundle. TestSupport already holds launch(), and the meta-data has to be changed before launch() runs, so the helper fits there. Its doc comment says the same.

A helper that takes a key and a value would need separate put and remove variants for each type. Returning the Bundle itself keeps every test free to call remove, putString or putInt. In this test that makes the shadowOf static import, Application and RuntimeEnvironment unused, so they go. The assertion that Q1Sdk.sharedInstance().isInit() is false stays as it is. The tests should behave exactly as before.